In OnayamiButtonTextUpdate, each of the three top onayami buttons is already fetched as a Button through the typed `findViewById`. It is then cast to Button a second time before its text is set. The redundant casts add noise and compiler warnings, so they should go with no change in behaviour.

Right now `invoke()` looks up `topOnayamiButton1`, `topOnayamiButton2` and `topOnayamiButton3` with `findViewById<Button>`. Inside each `let` it then writes `(it as Button).text`. That cast is redundant because the generic call already gives `it` the Button type. Each button gets the name of the matching element of `onayamiContentsInfos.element`, indices 0 to 2, with `<br>` replaced by a newline. Dropping the cast to `it.text` leaves that assignment unchanged. The same kind of cleanup is going on elsewhere, such as reusing a typed view that is already in hand instead of looking it up and casting again.

I could fold the three blocks into a loop over ids and indices. I'll keep the structure as it is so the edit stays purely mechanical. Two things stay as they are: the `!!` on `element`, and the assumption that there are at least three entries. A simple test should still show the three button labels with line breaks where `<br>` appeared.